The dialog that the password-change pager shows is wired to button handlers in unrelated third-party packages, so what the buttons do cannot be read from the code. Confirm should open the email verification page and cancel should go back to the first page. This should be clear and maintained here.

Right now PasswordPageChangeCallback builds an InfoDialog with message R.string.a30 and cancelable set to false. It takes positiveListener from qx_2.r in an applovin impl package and negativeListener from com.facebook.gamingservices.c_2(activity, 25). Those classes have unclear names and no link to this screen, so nobody can tell what the buttons do. The intended behaviour is that the positive button opens the page at host R.string.bi8 through UrlBuilder, using the dialog's context, and the negative button sets activity.viewPager.currentItem back to 0. I'll write both as BaseDialogBuilder.ButtonClickListener lambdas in place and add a short comment. That is better than sending them through another shared dispatcher such as EventForwarder with a kind code, which has the same opacity problem. EventForwarder is being cut back at the same time.

The dialog stays non-cancelable, so the buttons are the only way out, and activity.dialog still guards against showing it twice. I still need to check whether the old helper classes have other callers before deleting them. A test should check that confirm starts navigation to the bi8 URL and that cancel leaves the pager on page 0.